After a parcel round trip, the "what's included" model on the match insights screen comes back with its button labels, header text, accordion titles and title1/title2 set to null. Only the batting and bowling lists and the two text lines survive. Anything that receives the model through an Intent or saved state loses its labels. Every field should survive the round trip.

WhatsIncludedModel's writeToParcel writes the batting and bowling lists with writeList, then textLine1 and textLine2 with writeValue. The Parcel constructor reads the same four back, in the same order. The class comment even admits that headerText, button1, button2, accordian1Title, accordian2Title, title1 and title2 come back null. The fix is to write these seven strings after the existing fields and read them back in the same order in the constructor. I'll use writeString and readString because they are plain strings and handle null without needing a class loader. I won't switch the existing fields to that style, because the current order and calls already work. The comment should then say that every field crosses the parcel and that the read order must still match the write order.

In GoMatchInsightActivityTest I'll add a test that takes activity.getWhatsIncluded(), writes it to a Parcel, rewinds it, and rebuilds the model through CREATOR. It should assert that button1 is "Buy match insights", which fails today, and that textLine1 is "Every ball charted", so the fields that already cross keep working.